The A–Z sports navigation test goes beyond what a user does. After checking the league list, event tap and back navigation, it fakes an extra scenario: it opens the empty bet slip and calls fragment-manager internals to push a league screen on top. That part tests wiring, not behaviour. The test should cover only the user-reachable path (league list, event, back twice, league list again) and stay focused on it.

Right now the test checks that BUNDESLIGA comes before "Rapid Wien - Sturm Graz". It then captures the current application fragment's ContentDescription, taps the event, checks that EventFragment holds id 101 and presses back twice to get back to the league texts. After that it keeps going. It calls onBetslipClick, then setNeedToRemoveAppFragments(true), then showBreadCrumbFragment with the saved description and SlideDirection.NONE. Finally it presses back once and expects the league list again. None of that second half is reached by tapping in the UI. It recreates the internal sequence of calls that the fragment manager makes, so it pins down the order of internal flags rather than anything a user sees. I could try to reach the bet slip through real taps instead. That would need more setup than this test is for, and the tap-driven back path is the part that matters here.

So I keep the tap on the event, the id check and the two back presses followed by the league-list assertion, and I drop the bet-slip scenario. The saved ContentDescription was only there to feed showBreadCrumbFragment, so both that local and the ContentDescription import go too. What the test still fixes is the league ordering, that the tapped event opens with id 101, and that two back presses each return true and restore exactly the captured league texts.